The crash-report and instrumentation code talks to the Facebook SDK through opaque names like d.e.p, d.e.s and d.e.k. It calls response.c, response.b, k.d() and k.b(), which are hard to read and to keep up to date. It should use the SDK's public API, so the meaning of each call is clear and stays stable.

Right now c_2 implements p.e_2 and overrides a(s response). It deletes each report's file only when response.c is null and response.b.getBoolean("success") is true. From context, p looks like the graph request class, s the response, c the error and b the JSON body. I want to spell that out with the public types: GraphRequest.Callback with onCompleted(GraphResponse), then getError() and getJSONObject(). The condition and the per-report deletion loop stay exactly as they are, including the JSONException handling. I'm not reworking the shared logic between this callback and the anonymous one in the crash handler, since that keeps this change purely a renaming.

This only compiles if the whole group moves together. Utils.sendReports has to take GraphRequest.Callback, and the crash handler's anonymous callback has to switch too. Its k.d()/k.b() calls become FacebookSdk.isInitialized() and getApplicationContext(). Utils also has to replace p.a(...) with newPostRequest(...).executeAndWait(). I assume that is the same synchronous post the old helper did, but I should confirm it. A test should check that files are deleted only on an error-free response whose "success" is true. They should be kept on an error, on false, or on a missing key.